The offer details image header keeps showing the state for the first image URL it received. When a new URL arrives later, or the image type is Unknown and nothing can load, the header should reflect the current URL and fall back to the no-image view.

In OfferDetailsImageHeaderView, hasImage and isNoImage are remembered with no key. They are computed once from the first imageUrl, and a later URL never resets them. Their starting values also depend only on whether imageUrl is null or empty. An ImageUrlType.Unknown type loads nothing, yet with a non-empty URL it starts as "has image". The header then shows an image that will never arrive instead of the no-image state.

I'll key both remember calls on imageUrl so each new URL starts fresh. I'll also fold type == Unknown into the starting values, so Unknown counts as no image. Keying only on imageUrl means a change of type alone, with the same URL, won't reset the flags. That is probably fine if type comes from the URL, but it's worth a look. I also need to check how imageLoadFailed and other code update these flags.

Tests should cover three cases. An Unknown type with a non-empty URL shows the no-image state. Switching from a null URL to a valid one shows the image. A valid URL with a known type still shows the image.